The view models' request methods return an opaque `rx.b_2` type, and their call chains use cryptic method names. Callers should see the standard RxJava `rx.Observable` type instead, so call sites are readable and can use the ordinary operator names.

Right now `requestCallInfo` in `CallInfoViewModel` declares its return type as `rx.b_2<TypedResponse<GetCallInfoReqBean>>`. It passes `rx.b_2.class` to `PatchProxy.proxy` and casts the patch result to `rx.b_2`. The name is unclear. Sibling view models use the same type and chain `.h`, `.g` and `.N` with a `ResultAction` callback. Those call sites read as do-on-next, do-on-error and subscribe, so the type is meant to be the RxJava 1 `Observable`.

I am moving the signature, the class literal passed to the proxy and the cast to `rx.Observable` together. Robust matches on the declared return class, so the three have to stay consistent. The body that builds `ReqGetCallInfoParam` stays as it is. Every caller of `requestCallInfo`, plus the other view models that share the type, has to switch to the standard operators and `Action1`. Mixing the two types would not compile. A test should check that the method returns a subscribable `Observable` and still yields the same `TypedResponse`.